In the realm rank report, the rank cell's link is written with an unquoted href, and the link value is inserted as raw text. When the link contains spaces, quotes, ampersands or angle brackets, the generated HTML breaks and the rank link points to the wrong place or corrupts the row. The rank link should always produce well-formed markup, whatever characters the link value contains.

In the non-printable branch of the row loop, the rank cell is written as an anchor whose href is glued straight onto `link`, then `?`, `realmParam` and `filters.toString()`, with no surrounding quotes. A browser therefore ends the attribute at the first space or `>`, and any `"`, `<` or `&` in `link` is read as markup. The printable branch prints only `rankInt` and is unaffected. My fix is to wrap the href value in double quotes and entity-encode `link` before it goes in. I write a small private static helper for `&`, `<`, `>`, `"` and `'`. I use `StringBuffer` to match the file's older style (`Vector`, `elementAt`). A per-call helper keeps the fix inside this class and adds no new dependency.

I encode only `link`. `realmParam` and the filter string are built elsewhere and may already contain a literal `&` between parameters. Those still need a look to see whether they should be encoded as well. One edge case: the helper calls `s.length()`, so a null `link` would now throw, where plain concatenation printed "null". I should check whether `link` can be null. A test should render a row with a link containing `&` and `"` and assert that the href is quoted and the characters are encoded. It should also confirm that printable output is unchanged.